Hiding home pages through the header plugin does not persist correctly: the merged hidden list is saved under a preference key that the rest of the code probably does not read, so additions can be lost on the next read. The plugin should also build against the standard Gson library the project uses.

In the hide action, CPICHeader parses the JSON argument into a string list with JsonHelper.parserJson2List and a TypeToken. It then appends the result to whatever getHideList returns and saves the merged list through SharePreferenceHelper.saveListByName under the name "argsList". That name looks like a leftover from the local variable. getHideList probably reads the list back under "homePages", so each call would start again from an empty or stale list. I will check getHideList and any other readers, then switch the save to "homePages" so that read and write use the same key. Existing data stored under "argsList" will not carry over, which I think is acceptable for a hidden-pages list.

The helper classes are moving from the com.selnotro.gson package to com.google.gson, so the TypeToken import here needs to follow. parserJson2List takes the JSON string and only a reflect Type besides it, so behaviour does not change. A test should call the action twice and confirm that getHideList returns the union of both lists.